Unit tests for the location confirm and search flows cannot check or set up the internal state they need, such as the stored location, address result, source tag and init model. Tests need to read and seed this state directly so the flows can be verified without routing through the whole UI path.

In ConfirmLocationRepo, the constructor's initModel and the fields zomatoLocation, addressResult and sourceTag are private. The repo fills these as the flow runs, but a test cannot see them or prime them before calling into the repo. The same holds in LocationSearchViewModel: pendingConfirmLocation and several events (loadingEvent, toastMessage, addressResultEvent, confirmLocationInit) are private, as are pairLiveData and showDrawableDivider. In AddressFieldView, enteredText is private too.

I will drop private on just these members so they become public. Other fields, such as currentLatLng and mapFlow, stay private. I am not adding getters or a test-only annotation, because there is already a pattern of public vals beside them (savedAddressId, initialMode). Since zomatoLocation, addressResult and sourceTag stay var, outside code can now write them. I need to check that production callers do not start relying on that. Tests should pin down that seeding zomatoLocation or addressResult changes what the repo emits, and that the view model's events fire as expected.